Merging two allelic count files gives wrong output in two ways. First, the p-value on a merged row is a one-sided binomial tail, but the rows being merged carry two-sided p-values. Counts 3 and 7 give 0.171875 where 0.34375 is expected, so merged rows disagree with unmerged ones. Second, the header and id handling is tied to the wrong input format. VarCov files lose their header, and the headerless per-SNP records are treated as if they had one.

When two rows are merged, the code builds a colt Binomial with n equal to the rounded total count and p = 0.5. It then takes the cdf at the smaller of the two merged counts. That is only the lower tail. The unmerged rows in a result table, such as 0.34375 for counts 7 and 3, are two-sided values, so the merged row sits on a different scale from its neighbours. I won't double the cdf inline. I'd rather call GenomicUtils.binomialPValue(mergedCountOne, mergedCountTwo, false), which is probably what produces the values the rows already carry. That keeps one definition of the test, and the odd rounding and Math.max(…, 1) guard go away. The comment example changes to 2 * P(X <= 3) = 0.34375. I still need to check what the boolean argument means, and how that helper treats zero counts on both sides.

The header check and the idString prefix logic both key on InputMode.SNP_COV. SNP_COV now means VarCov rows, which have a header line. The headerless per-SNP records, with the read-name-style id in column 15, are BCM_COV. So both conditions should test BCM_COV. A test should run main on each layout. It should check that the result and VarCov headers survive and that only overlapping positions are merged. It should also check that the merged p-value equals binomialPValue of the summed counts.